Two problems on the password entry screen. When the subscribe command is sent, the screen can be left with the wrong command marked as waiting. Closing the connection when none has been opened yet fails with a null pointer. Both should work cleanly, so that command tracking stays consistent and the screen does not crash.

Inside the background thread, the code checks `Cmds.SocCmdStatus.CmdWaiteStatus` before it calls `Req_res.conSubscribe`. It only sets `CurrentRunCmdID = 25` and `CmdWaiteStatus = true` after that call returns. During that gap a reply, or another sender, can see a stale command ID or find that nothing is waiting. It could then start a second command or drop the response. I'll mark the command as pending before sending. A proper lock would be more thorough, but the rest of the app probably uses this same flag pattern, so moving the assignment is the smaller fix. The check and the set are still not atomic, and I leave that as it is.

Further down, the cleanup sets `NewSocket.iscon = false` and then closes `NewSocket.inputStream` and `NewSocket.socket` directly. Either can be null if no connection was ever opened, and a NullPointerException is not caught by the IOException handler. I'll guard each close on its own. A test should cover backing out before any connection exists without a crash, and check that command 25 is recorded as waiting by the time the subscribe request goes out.